The helper that resolves a dimension resource inside composables goes by an unclear name, `_9zJ`. Readers of CropToggleButtonKt and other call sites cannot tell that it turns an `R.dimen` id into a size. It should carry a name that says what it does, with behaviour unchanged.

In CropToggleButtonKt, the crop toggle's background modifier is sized by `_9zJ.A01(composer, R.dimen.abc_star_medium)` and passed through `_9ma.A0F`. CutoutVideoStickerStylizedImageKt uses the same helper with `R.dimen.account_type_card_description_margin`. Going by its arguments (a composer and a dimen id), the helper probably reads a dimension resource for the current composition. Its name gives no hint of that, which makes these layout call sites hard to read. I am renaming the class to `DimensionResources` and keeping the method name `A01` and its signature, so each call site only changes its import and the qualifier.

Other callers across the project must be updated along with the class. A project-wide search for `_9zJ` will find them. Keeping the member name `A01` avoids a wider ripple for now. Nothing about sizing, colour, painter, content scale or the `24576` flags changes, so the main check is that the build compiles. A test on the toggle, if one exists, should still find the same size and grey_9 background.